Changing the user name does not reliably update the nickname shown elsewhere in the app. The event bus is used inconsistently across screens. Name changes should reach every screen listening for "event_user_name_change", through one shared bus, so profile views stay current.

After a successful update, SetNameFragment writes the trimmed name into userEditor. It then calls EventBus.get().logEvent with "event_user_name_change" and the name. Elsewhere the code reaches the bus through getInstance() or getDefault() and calls post(). logEvent reads like a logging call rather than a post, so the subscribers in UserInfoFragment and UserFragment probably never get the new name. Those subscribers are moving to RxBus, registering through RxBus.get() and using @Subscribe with Tag. Anything still posting on the old bus would miss them, so this fragment has to post with RxBus.get().post using the same tag string and a String payload. That matches onUserNameChange(name: String) in both subscribers.

Subscribers are registered only while their view exists. Their handlers call requireView(), so delivery only matters to screens whose view is alive. Posting before goBack() keeps the current ordering. Other files that still import unnamed.EventBus need a look so nothing is left on the old bus. A test should check that after a successful rename, the nickname cell in UserInfoFragment and tvName in UserFragment both show the new trimmed name.